Several Java classes call null-check and equality helpers through a class named Intrinsics, using one-letter methods such as e, a, d and c, and there is no import for it. It is unclear what resolves that name, and the intent of each call is hard to read. These calls should go to Kotlin's runtime Intrinsics under its real, descriptive method names, so the code reads plainly and builds against a known dependency.

Right now UserPlaylistsFetcher calls Intrinsics.e on each constructor argument and on the item passed to fetchPlaylists. It then sets ownership with Intrinsics.a(myUserId, ownerId), where ownerId is null when the owner is null. The file imports nothing called Intrinsics, so the name resolves to something unclear. Going by the call sites, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality. In the other classes, d checks an expression value such as edges() and c is a bare not-null assertion.

I'll import kotlin.jvm.internal.Intrinsics and switch to its named methods: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d and checkNotNull for c. I prefer this to writing a local helper class with readable names. The Kotlin runtime already provides these methods, and a local helper would only add a second copy that could drift away from it. areEqual treats two nulls as equal and otherwise calls equals, so the ownership result stays the same. A null myUserId against a null owner id still compares equal, and the nearby comment about a null profile not setting ownership probably relies on a guard before this point.

The same rename runs through SearchResultMapper, RecentMediaPresenter, LyricsPresenter and other files. I'll also fix the SearchResultMapper comment that still names q41.e. The Kotlin stdlib has to be on the compile classpath, which still needs a check. A test should confirm that a null constructor argument throws, that a matching owner id marks a playlist owned, and that a null owner marks it not owned.